Some code still runs against a private copy of the flexbox layout manager. It reads flex lines through an unclear accessor (b1()) and through raw fields such as extent, height and itemCount. We want to move to the standard Google flexbox library and its public API. That removes a duplicated dependency, and scrolling by the first line's height plus the clipboard suggestion sizing keep working the same. One fragment also changed how it holds its fast scroller, so the code that invalidates it has to follow.

In MultiTaskRunnable, the case that scrolls the RecyclerView casts the layout manager to the old FlexboxLayoutManager. It calls b1() to get an ArrayList of lines and scrolls by the extent of a FlexRow. With the Google library, the equivalent is getFlexLines(), which returns a List, and FlexLine.getCrossSize(). For a row-direction flexbox that is the line's height, so the scroll distance stays the same. I'll type the local as List rather than ArrayList, since the public method promises only List. The isEmpty guard and the null check on the instanceof cast stay as they are. TaskRunnable2 needs the same switch, from height to getCrossSize() and from itemCount to getItemCount(). It keeps its null and zero-height guards. Other users of the old package probably also need a look.

Case 16 currently reads DictionaryLearnFragment.fastScrollerHolder, a pair, and invalidates its first element. The fragment now exposes a RecyclerViewFastScroller field named fastScroller directly, so I read that field, null-check it and call invalidate(). That removes the cast from the pair. Both imports swap the com.obvino flexbox package for com.google.android.flexbox. A test should confirm that with several lines the view scrolls by exactly the first line's cross size, that an empty line list does nothing, and that a null scroller is tolerated.